Opening an order page crashes the app. The page reads its price field before the user has filled it in, and an empty or half-typed number makes the parsing throw. The page should open normally and treat a blank or unfinished price as zero. Numbers with a decimal comma must still be read correctly.

Right now `ToastUtils.parseFloat` trims the text, turns a comma into a point and calls `toFloat()`. That works for "0,05" or for something `%.2f` wrote. An empty string, a lone "-" or a lone "." throws `NumberFormatException`. The order pages read their price field before it is filled, so they hit exactly this case. Catching the exception at each caller would spread the same guard over several pages. Making the helper itself return 0f when the text does not parse is the smaller fix. It also matches what those callers want, since a blank price naturally counts as zero. I'll switch it to `toFloatOrNull() ?: 0f` and say so in the KDoc.

I'm leaving `parseDouble` throwing. Its callers probably still need a look, but I won't change their behaviour blind. A test should pin down that "", "  " and "-" give 0, that "0,05" gives 0.05, and that an order page opens through the screens without crashing. The gateway-mode screen tests exercise that path.